The payment code has no single type for amounts. Different adapters and operation classes each use their own Amount class, from different packages. The QR payment detail adapter deserializes into one of these, while the mutation and input types use others. A value parsed in one place cannot flow into another without conversion, and the types drift apart. All payment amounts should share one money model.

Right now PaymentAdapter declares its local amount as the Amount type from the model package. It fills it by casting the result of Adapters.nullable(AppThemeUtils.secondaryInstance).fromJson, so a JSON null passes through as null. QrDetailsAdapter, PaymentDetailsAdapter, QrPaymentInputAdapter and MakePaymentMutation's Details and QrPayload each import an Amount from either the tt or the money package. Those types are not interchangeable. I want every one of these on the shared Money type. A local bridge or a conversion in each adapter would also work, but it would keep the split alive. So I am changing the import, the local declaration and the cast here.

The parsing path stays the same. Field dispatch is unchanged and the same nullable wrapper around secondaryInstance is used. This only works if secondaryInstance actually produces Money. If it does not, the cast fails at runtime, so I still need to check that. The other adapters and the mutation's field and constructor types have to move at the same time. A test should parse a payload with an amount, one with a null amount and one with no amount, and check that the result is a Money or null.